After the video player is released, any later use goes back to the same released ExoPlayer instance instead of making a new one. Playback therefore cannot resume once the player has been released. Using the VideoPlayer after a release should give a freshly built, working player, so that releasing and then using it again behaves correctly.

Today VideoPlayer builds its ExoPlayer lazily through a final Lazy created from a PlayerInitializer, and requirePlayer reads from that Lazy. The release method removes the old listener, then calls release on the player. Because the Lazy is final and has already produced its value, every requirePlayer call after that returns the dead instance, and the comment there even states that reuse. Any path that uses the player again after a release therefore works on a released player.

My fix keeps the PlayerInitializer in a final field and makes playerLazy non-final. After release runs, I put a new Lazy built from that same initializer into playerLazy, so the next requirePlayer builds a new player. I reuse the initializer rather than build a new one each time, because it carries the setup the constructor prepares. One thing to keep: building still reads the bandwidth meter, so MediaCacheManager.init must have run before the first rebuild, as it must before the first build. I also update the comment. A test should release the player, call requirePlayer again, and check that it returns a different instance that has not been released.